The shared settings fields on ChatApp have names that say nothing about what they hold. The zoom-versus-slide animation choice, the slide direction, the theme index and the "friends screen is open" state are read through names like canLoadMore, canRefresh, retryCount and isConnected. This misleads anyone reading the activities. The fields should be named for what they hold, with no change in behaviour.

Every activity's onCreate and finish does the same thing. It checks ChatApp.canLoadMore to choose between animateZoomInFast/ZoomOutFast and animateSlide/SlideReverse, passes ChatApp.canRefresh as the slide direction, and passes ChatApp.retryCount to applyTheme. FriendActivity calls setConnected(true) when it builds its views and setConnected(false) in finish. UserActivity checks isConnected() to decide whether to call updateFriendButtons(true). So the "connected" flag really means the friends screen is open, and the other three are an animation style toggle, a direction and a theme. I'll rename them in ChatApp to zoomAnimations, slideLeft, theme and setFriendsOpen/isFriendsOpen. Then I'll update every reader: UserActivity, SendMessageActivity, ProfileActivity, RulesActivity, InviteActivity, OnlineActivity, PostActivity, FriendActivity, and any other callers that still need a look.

This is a pure rename, so the branch structure and arguments stay the same. Because the old names will be gone, the compiler will catch any call site I miss. I'm also fixing a comment in UserActivity that refers to "super.h" when it means super.onResourceReady, and renaming FriendActivity's createChatManager parameter from pause to quiet so it no longer reads like an action. It is still passed straight to ChatListController. There is no new behaviour to test. A quick check that opening and closing each screen still uses the same animation, and that the friend buttons still appear when the friends screen is open, is enough.